The server's addon flags (abandoned cart, rate us, suggestions) are loaded into AppState fields whose names describe unrelated features: filters, reviews and guest checkout. The addon list is also stored under a "specifications" name. Anyone reading or using these flags gets misled. The stored state should be named after the server keys it holds.

Today the splash screen reads the "addonflags" object. It puts abandonedCartEnabled into AppState.filtersEnabled, rateUsEnabled into reviewsEnabled, and suggestionsEnabled into guestCheckout. Only sortFilterEnabled and smartSearchEnabled match their keys. AppState also keeps the addon list from ProductApi in a field called specificationsList, set through setSpecificationsList. Nothing about the parsing is wrong. The problem is that the names lie, so someone adding a guest-checkout or filters feature would probably wire it to the wrong flag.

I'll rename the fields to abandonedCartEnabled, rateUsEnabled and suggestionsEnabled, and rename the list and its setter to addons and setAddons. I'm renaming instead of adding new fields next to the old ones because the old names would stay around as traps. The defaults stay false, and the try/catch behavior is unchanged. Any other readers of the old fields still need a search across the project so they compile against the new names. A test should check that each JSON key sets the AppState flag of the same name.